The full-screen image viewer's loading and tap-to-close code is hard to read and maintain. It refers to the image library through cryptic names: an entry point `c_2.a`, builder types like `c_2.a_2`, result types like `e_2.a_2` and `e_2.b_2`, a tap listener `i_2` with a method `a`, and a builder method `n`. Some of the library's own internals and the display-target interfaces use the same kind of names. The viewer should use descriptive names for the display request, its builder, its error and success results, and the tap listener. Behaviour must not change.

Right now the viewer loads each page's image by calling the static `a` on `com.github.drarilio.sketch.c_2`. It passes the image view, the URL from `mList`, and a `Function1` that configures a builder typed `c_2.a_2`. Inside that, `builder.n` takes four callbacks. The first shows `loadingView` when the request starts. The second, taking only the request, hides it. The third is a `Function2` with `e_2.a_2` and also hides it. The fourth is a `Function2` with `e_2.b_2` and hides it too. The tap listener is an anonymous `i_2` whose `a(view, x, y)` calls `onBackPressed()`. Nothing is broken. The problem is that no reader can tell from these names that `e_2.a_2` is the error result and `e_2.b_2` the success result, or that `n` registers listeners. The comment above the call carries all the meaning.

The same names show up elsewhere. `TargetCallback.Factory.create` takes an `e_2`. `DisplayTarget` extends `b_2`. The tile-map builder works with `l_2` sizes through `d()` and `c()`, `g_2`, and a tile type `b_2`. Because the names are shared, I want to rename them at their source and update every user in one pass. Typealiases or a local wrapper around the viewer would only hide the names in this one file, and would leave two sets of names to keep in step. So the viewer will use `Sketch.displayImage`, `DisplayRequest.Builder.listener`, `DisplayResult.Error` and `DisplayResult.Success`, and `OnViewTapListener.onViewTap`.

Some details must stay exactly as they are. The listener's four slots keep their order and arity: two one-argument callbacks, then the error callback, then the success callback. Mixing up Error and Success would still compile if the types lined up differently, so I'll match them carefully. In the tile code, the size moves to `android.util.Size`. `d()` has to become `width` and `c()` `height`, in both the max-canvas clamp and the column and row loops. Swapping them would quietly produce wrong tiles for non-square images. The `maxBitmapSize` rename on `DecodeUtilsKt` has to match its declaration. Other callers of these types probably need the same treatment, and I'll look for them across the project.

Tests should confirm that the loading view becomes visible on start and hidden on each of the other three outcomes, and that a tap on the image still closes the viewer. For `createTileMap`, a test with a non-square image should pin down the keys. They should be powers of two starting at 1, ending when a level needs a single tile. The tiles at each level should cover the image, with the last column clipped at the image width and the last row at the image height.